In the dialog's web view, tapping a phone link on a device with no dialer, or any other external link (mailto, https and so on) with no app to handle it, currently crashes the app. Such links should simply do nothing, leaving the dialog open and working.

Right now, in shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_DIAL intent, calls context.startActivity, and then calls view.reload(). Every other scheme that reaches the end of the method goes to an ACTION_VIEW intent passed to startActivity. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the web view never tries to load the link itself. For tel:, view.reload() goes inside the try, so it only runs when the dialer actually opened. Checking resolveActivity first would also work, but it depends on package visibility rules on newer Android versions, and catching the exception is simpler and more direct.

The test should turn on Robolectric's activity checking, which the existing test already does for the play link. It should then assert that "tel:123" and "mailto:a@example.com" return true without throwing.